The manage family member screen can crash in three places. Opening the remove-child dialog crashes when no member is loaded. Taking a photo without external storage mounted can fail. An image that cannot be decoded crashes the app. Each of these should fail gracefully, so a parent can keep using the screen without the app closing.

In the dialog preparation for the remove-child case, the title is built from mAsset.getName() with no check. If the dialog is prepared while mAsset is null, for example after the activity is recreated before the member is loaded, this throws. I'll set the title only when mAsset is non-null and still set the message either way. In the photo path, the code falls back to createTempPhotoFile() when external storage isn't mounted. I'll point that fallback directly at a File in getFilesDir() named TEMP_PHOTO_FILE_NAME, since internal storage is always available. I still need to check that the camera intent and any FileProvider configuration can use that location.

When the photo comes back, BitmapFactory.decodeFile(path) returns null if the file is missing or can't be decoded, and Bitmap.createScaledBitmap then crashes. I'll return early when bmp is null and hide mUpdatingScreen so the UI doesn't stay stuck in its loading state. Tests should cover the remove dialog with a null asset, a non-image or missing path reaching the decode step (no crash, loading view hidden), and capture with unmounted storage.